The question displayers take a `SurveyQuestionSurveyPoint` in their constructors, yet every use of `surveyPoint` casts it back to that type. Comments warn about a `ClassCastException` that cannot happen for a correctly built displayer. The point should be usable as its real type without casts, so the displayers read clearly and the compiler checks the type instead of runtime casts.

Right now `QuestionTextDisplayer` casts `surveyPoint` to `SurveyQuestionSurveyPoint` in three places: when it builds the fragment through `designFactory.createTextQuestionFragment`, when it reads `settings`, and when it takes `id` for the `SurveyAnswerAction`. The comment says this is needed because the point is held as the base type. The other displayers (multiple, date, smiley, single, numerical) repeat the same pattern. `QuestionMultipleDisplayer` already extends `SurveyPointDisplayer<SurveyQuestionSurveyPoint>`, so the base class is probably meant to be generic over the point type. If the base exposes `surveyPoint` with that type, every cast can go in one sweep. The other option is a separately typed copy of the point in each subclass, but that duplicates state and still needs a cast somewhere.

The `settings as SurveyPointTextSettings` cast stays. It depends on the question kind, not on the point class. The null handling also stays as it is: `logic ?: listOf()` and the `contentAnswer!!`. The comments about ClassCastException on the point go, since they become false. The other displayers get the same cleanup. Alongside it I rename `indexes` to `answerIds` and the fragment factory's `ctaPoint` to `surveyPoint`, because they were misleading. A test should check that `resolveAnswerAction` returns the point's own id and the next id computed from the text logic, and that the fragment is built from the same point.